On the product detail screen, tapping minus when an item's quantity is 1 removes the item but also sends an extra subtraction to the server. Only the removal should be sent, so the basket stays correct and adding the item again starts cleanly at one.

In ProductDetailActivity's minus handler, the quantity-1 branch calls presenter.calculateOrder to erase the item and brings back the add button. It then falls through into a separate quantity > 0 block, which also sends OrderEditor.OrderAction.SUBTRACT. The comment even says the subtraction still runs. One tap therefore produces two server actions. Turning the second block into an else-if is the smallest fix: at exactly one only the erase goes out, and above one only the subtraction does. Nearby, the branch that handles a toggled product always fires the AddToBasket event and appends the item, even when currentProduct.selected is false. I'll guard that path the same way and remove deselected items from products using isSameProductItem.

The test should continue from the one-DMC19 state. Tapping close must leave the server basket as exactly PET05 to 1 with no dialog. The subtitle text should still read "1". Tapping actionButton afterwards must bring DMC19 back to 1.